The watchlist controller's API for removing an item is named like a generic action: setActionListener, submitAction, cancelActionCall, with an actionId argument. Only one thing ever happens, removal from the watchlist, so the names hide intent. Callers should read clearly as removing a watchlist item.

WatchItemController keeps a second call, actionCall, with its listener, actionListener. submitAction(actionId) passes the id straight to apiService.removeFromWatchlist and enqueues the call with the controller itself as callback. onResponse and onFailure then report to actionListener. In the view model, the remove path sets that listener, calls submitAction with the item's id, and onDestroy calls cancelActionCall. Nothing in this flow is a general action, so the word "action" misleads anyone reading the view model. The fix is a pure rename to removeItem(itemId), setRemoveListener, cancelRemoveCall, and removeCall/removeListener fields, with the region comment renamed too. I am not adding a new parameter or changing behaviour.

Every caller has to move together. That means the view model's remove method and onDestroy, plus any other users of these methods, which I still need to search for. The existing note that each call replaces the stored call, so cancelling only reaches the latest one, still holds and stays. A test should confirm that removeItem still calls removeFromWatchlist with the given id, that success and failure reach the listener set through setRemoveListener, and that cancelRemoveCall cancels the pending call.